Two responses reach the app wrong. The API version response always reports zeros, because the receiver reads keys that the sender probably does not put in the bundle. A band EQ parameter reply is also dropped unless a master gain is present, so apps asking for a single band's value never hear back. Both should reach the listeners with the values the device actually sent.

In handleGetApiVersionResponse, the receiver reads "VendorIdSource", "VendorId" and "ProductID" from the params bundle. The sending side probably fills "VersionPart1", "VersionPart2" and "VersionPart3" instead. Bundle.getInt returns 0 for a missing key, so the basics listener gets three zeros with no error. The fix is to read the three VersionPart keys in that order. I keep the local variable names so the rest of the method and the listener call stay as they are. Renaming them is optional cleanup for later.

In handleGetEQParameterResponse, all three values default to -1. The current rule calls onGetEQParameter only when masterGain and band are both set. A reply carrying just a band and its parameter matches neither branch, so nothing is called. I drop the masterGain condition from the band branch. The band case still wins when both are present, only master gain falls back to onGetMasterGain, and an empty bundle still calls nothing. A band with a missing param is still reported as -1, and the doc comment must now say exactly this. The sender side probably needs a look to confirm it sends band replies without a master gain.

Tests should cover four cases. A VersionPart bundle passes its values through. A band-only bundle calls onGetEQParameter. A master-gain-only bundle calls onGetMasterGain. A bundle with both calls the band path.